When a user opens an existing claim for editing, the numeric fields are prefilled with whole numbers only. A traveling claim of 12.6 km appears as 13, and food, boarding and other-expense amounts lose their cents, so 250.75 appears as 251. If the user saves without noticing, the rounded value replaces the real one. The edit form should show the stored number exactly as recorded: decimals kept, no padding with extra zeros, no scientific notation, and whole values still shown without a trailing ".0". This should hold for all four claim types.

In edit mode (rowId is not "0"), each claim form binds its stored values into the inputs. The km field on the traveling form, and the amount fields on the food, boarding and other forms, are all filled by passing the getter result through new DecimalFormat("#").format(...). That pattern allows no fraction digits, so the value is rounded to an integer before it reaches the text field. The inline comments in the traveling and food blocks even record this outcome, with 12.6 becoming 13 and 250.75 becoming 251. The text field then holds the rounded number, and that is what is sent back if the user saves.

The cause is the format pattern, not the data. The fix belongs where the text is built. I want a representation that keeps every digit the value actually has, drops meaningless trailing zeros, and does not depend on locale. BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() does this. valueOf goes through the shortest decimal string for a double, so 12.6 stays 12.6 and does not expand into a long binary tail. stripTrailingZeros turns 100.0 into 100. toPlainString stops the exponent form that stripping would otherwise produce, such as 1E+2.

The code itself suggests the obvious alternative, which is to widen the pattern to something like "#.##". I don't want that. It still sets an arbitrary cap on fraction digits, and DecimalFormat uses the default locale's symbols. On a device set to a locale with a comma separator or non-Latin digits, the prefilled text may not parse back as a number when the form is submitted. Plain String.valueOf(double) is not a good option either, because it shows "250.0" for whole amounts and switches to exponent notation for large values. The BigDecimal route avoids all three problems with one expression, and I use the same expression in all four places so the forms behave alike.

I need to think about a few edge cases. Zero should come out as "0". On older runtimes, stripTrailingZeros on a zero value could keep its scale, so I want to confirm that on the Android versions we target. Negative values pass through unchanged. If any getter returns NaN or infinity, BigDecimal.valueOf would throw, whereas DecimalFormat printed a symbol. Stored claim amounts are probably never like that, but it is worth a look at the model classes. If a getter returns a boxed Double that can be null, both the old and new code fail, so nothing new is introduced there.

Beyond the four call sites, I need to swap the DecimalFormat import for java.math.BigDecimal, since nothing else in the file seems to use DecimalFormat. I also need to rewrite the two comments so they describe the new behaviour instead of the rounding. The save path that reads these inputs back should be checked to confirm it parses decimals. If it was written assuming integers, it would now reject or truncate "12.6". That still needs a look.

A test should open each claim type in edit mode and pin the prefilled text. For example, 12.6 km should show "12.6", 250.75 should show "250.75", 100.0 should show "100", a zero amount should show "0", and a large amount such as 1500000.0 should show "1500000" without an exponent. Ideally the test should also run once under a comma-decimal locale to show the output stays the same.